Payload and its creator parcel themselves through an in-house helper and base class, while the rest of the app is moving to the Google Play services SafeParcel format. The goal is for Payload to be written and read with the standard SafeParcel reader and writer, keeping the same tagged-field layout, so it interoperates and the custom helper can be dropped.

Right now PayloadCreator reads an object header with ParcelHelper.readObjectHeader, then loops while dataPosition is below the returned size. On each pass it masks the field header with 65535 to get the field id, reads an int for id 1, reads a byte array for id 2, and skips anything else. At the end it calls checkEnd, which throws if the fields did not stop exactly at the object size. Payload.writeToParcel mirrors this with beginObject, writeInt, writeByteArray and finishObject. The field ids are the contract between the two classes, so I am swapping both sides together. I map each call to its SafeParcel counterpart rather than rewriting the loop, because the loop already follows the SafeParcel tagged layout.

The mapping is validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd on the reader side. On the writer side it is beginObjectHeader, writeInt, writeByteArray with a false null flag, and finishObjectHeader. Payload will extend AbstractSafeParcelable in place of ParcelableBase. Any other users of ParcelHelper or ParcelableBase still need a look. A test should round-trip a Payload with a non-null array and with a null array, and check that an unknown field id is skipped.